The world challenge and space blaster each have their own score name entry dialog, and the two are near copies. Both take the player's name, refuse an empty one, send the score to the score server on a background thread, and either return RESULT_OK or tell the player the server could not be reached. Any fix to this flow has to be made twice, and the two can drift apart. The space blaster dialog should reuse the world challenge one. It keeps its own differences: an integer score, the "Your score:" label, the "spaceblaster" game name, and no saving of WCSCORE.

WorldChallengeScoreNameEntryDialog reads a long SCORE extra and shows it as "Your time:" through WorldChallengeMathsGame.convertLongTimeToString. It checks the name isn't blank and submits on a new thread through ScoreServerConnection.submit with "worldchallenge". It posts the result back through a Handler. On success it writes WCSCORE to MathsWorkout.prefs, sets RESULT_OK and finishes. SpaceBlasterScoreNameEntryDialog repeats all of that line for line. It differs in four places: it reads SCORE with getInt into an int, labels it "Your score:", sends "spaceblaster", and stores nothing on success.

Because the only differences are those four points, I want the world challenge dialog to own the flow. It will call small protected methods at exactly those points: readScore, scoreLabel, game and scoreSent. The space blaster dialog then extends it and overrides just those. I could pull an abstract base class out of both instead. That adds a third class for little gain, since the world challenge's values work well as defaults. A static helper shared by two Activities would still leave each with its own onCreate and Handler plumbing. Subclassing keeps the space blaster class to a few overrides. I'll mention the relationship in the world challenge class comment so a reader of either class finds the other.

The score field becomes protected long so the subclass's scoreLabel can read it. The space blaster's int is widened to long by readScore. The label then prints the same digits as before. The value passed to ScoreServerConnection.submit is now a long for both games. That probably matches its signature, since the world challenge already passes one, but I'll still check the parameter type. onCreate assigns score from readScore before calling scoreLabel, so the override sees the right value. The space blaster's scoreSent must be an empty override. Otherwise a space blaster score would overwrite WCSCORE, the world challenge's last submitted time. The click handler's toast uses WorldChallengeScoreNameEntryDialog.this. That is still the running activity when the subclass is shown, so the toast works.

The space blaster no longer has its own onCreate. It inherits the parent's window setup, theme background and setContentView, so the parent's onCreate needs a look to confirm it loads the same scorenameentry layout. The space blaster's old imports all go. Its manifest entry and the callers that start it with an int SCORE extra stay as they are.

A test should start the space blaster dialog with an int SCORE extra. It should check that the label reads "Your score:" followed by the number, that a successful submit sends "spaceblaster", and that WCSCORE is left untouched. For the world challenge dialog, it should check that a long extra shows as a formatted time, that "worldchallenge" is sent, and that WCSCORE is stored only on success. For both, a blank name should just show the toast, and a failed submit should show the server message and keep the dialog open.